The header model class is being renamed from CommonHeaderViewModel to HeaderVo, matching the other view-object types such as PayToolVo. The pay-tool selection popup binding still imports, casts to and declares the old type, so it no longer fits the rest of the code. Its view fields also carry cryptic psptl-prefixed names that say nothing about what the views are. The popup binding should use the renamed header type and readable names for the close/confirm button, the tools list and the content layout. Binding behaviour should not change.

Right now the popup binding, BottomPayLayoutBindingImpl, imports CommonHeaderViewModel from the viewmodel package. It uses it in three places: the cast in the field-change switch for slot 7, the parameter of onChangeViewModelTitleModel, and the local viewModelTitleModel in executeBindings. When the title model reports field 0, it sets dirty bit 0x80. The class also refers to three views through fields it inherits: psptlClose, psptlList and psptlLayContent. The constructor clears their tags. psptlClose gets mCallback16 as its click listener and shows ensureText under the 0x421 mask. psptlList gets its layout id under 0x600 and its list data under 0x403.

The need is a rename. The header model class moves to the name HeaderVo in the same package, so every reference to the old name has to follow or the class won't compile. The view fields are declared on the base binding, PopupSelectPayToolsBinding, and probably come from the view ids in the layout. Once those are renamed to closeButton, toolsListView and contentLayout, this subclass has to use the new field names too. None of it changes logic. The dirty masks, callback numbers, slot indices and adapter calls all stay as they are.

I'm keeping the names exactly as the base binding defines them. I don't want to add aliases or keep the old CommonHeaderViewModel around as a subclass or typealias. Dual names in hand-maintained binding classes tend to drift, and the other binding impls (personal info, coupon search) are being moved to HeaderVo in the same pass anyway. Those classes get similar view-field renames: confirmButton to submitButton, listView to recyclerView, and the good-summary item fields to removeGoodBtn, goodName, goodCount and spaceNum. This file should follow the same pattern.

One naming point needs care. The field becoming closeButton is the view wired to callback 2, the pay action, and it displays ensureText, so it really acts as the confirm button. The header back arrow on titleBar keeps callback 1. I'm not rewiring anything, so clicks must still go to the same callbacks. The existing comment above the listener setup still says psptlClose and explains this role, and it's worth a look so it doesn't mislead readers after the rename. contentLayout only has its tag cleared here, so nothing else in this file touches it.

Beyond this file, the base binding's field declarations and the layout XML ids need to match the new names. The HeaderVo class itself has to exist, and the rest of the project needs a search for remaining CommonHeaderViewModel references. Any include binding that receives the title model, such as the header include's setter, probably also needs to accept HeaderVo, and that still needs checking. The listener and adapter classes, ListBindingAdapters and the generated OnClickListener, are used unchanged.

Mostly a test should show the project compiles and the behaviour is identical. If the title model's field 0 changes, the binding should mark itself dirty and rebind the header. A change to ensureText should update the closeButton text. Clicking closeButton should trigger the pay callback, and the titleBar left click should trigger the back callback. Binding a tool list and a position should reach toolsListView through bindAdapterViewListData and bindAdapterViewLayoutId.